The variables adapter for LoyaltyAvailabilityCountersQuery serializes storeId and cartId through the unclear calls c.d(c.i).b. That makes the code hard to read and check. It should use Apollo's public adapter API, like the other query variables adapters, and keep the same serialization behaviour.

Right now the adapter writes the storeId key only when value.storeId is Optional.Present, and it treats cartId the same way. If neither is Present, nothing is written. For the value itself it calls c.d(c.i).b, with c imported from com.apollographql.apollo.api. That name is unclear and doesn't tell me what it does. Going by its shape and how it's used, it probably wraps a nullable-string adapter in a Present-unwrapping adapter. The readable public form of that is NullableStringAdapter.present().toJson. The sibling adapters (PreviousOrderPizzaModalQuery, ProductsQuery) are moving to the same expression, so this one should follow.

I'm keeping the Present checks and the key names exactly as they are. I'm only replacing the serializer call and the imports: c goes out, and NullableStringAdapter and present come in. The edge case that matters is Present(null). The nullable inner adapter has to write an explicit JSON null for it, not drop the key. A test should cover three cases: Absent omits the key, Present(null) writes null, and Present("x") writes the string.